The type that holds a link's style layers (primary, secondary, tertiary and an extra layer) is named as if it were a click handler. That misleads anyone reading the style-resolution code or the code that attaches styles to link and URL annotations into thinking a listener is involved. I want it to carry a name that says it holds text link styles, everywhere it is used, with no change to how styles resolve or how annotations are built.

In the style-resolving branch, `state.current()` on the `StyleHolder` returns a `ClickHandler`, and the code reads fields from it. `primary` is always taken when the holder is non-null. `secondary` is taken only when bit 1 of `second.flags()` is set, `tertiary` only when bit 2 is set, and `extra` only when bit 4 is set. The secondary and tertiary layers may each be merged onto the one before it. Nothing in that logic deals with clicks; the object is purely a bundle of `StyleLayer`s. So I'm renaming the type to `TextLinkStyles` and the locals `handler`…`handler3` to `styles`…`styles3`. Adding a comment or an alias beside the old name would leave the misleading name in every signature, so it isn't worth it. The null checks, flag tests, merge calls and the assignment to `extraLayer` and `resolved` stay exactly as they are.

The rename has to reach the class declaration itself and the return type of `StyleHolder.current()`. It also has to reach the `LambdaDispatch` case that casts its target and passes it into new `LinkAnnotation` and `UrlAnnotation` instances, including the comment there that mentions the attached handler. Any other references still need a project-wide search. Since behaviour must not move, a test should check two things: the layer each flag combination selects, and that a null current holder yields null layers. For listener-less link and URL annotations, it should check that the copied annotation carries the same styles object it did before.